The repository layer no longer compiles against the reworked data mappers and network models. The mapper extension functions used here are not imported, and the shared-cart endpoint now returns a wrapper object with an item list instead of a bare list. `getSharedCart` should keep returning the shared cart's items as domain `CartItem`s.

In ShoppingCartRepositoryImpl, `getSharedCart` turns the API Single into an Observable and flattens the response with `flatMapIterable { it }`. That assumes `westpowerApi.getSharedCart(id)` emits an iterable of cart items. The response model now wraps those items in an `items` property, so flattening `it` no longer type-checks. I point the flatten at `it.items` and leave the rest of the chain alone: each item goes through `toDomainModel()`, then `toList()`. The cart mappers are top-level extension functions in the shoppingcart datamappers package, so this file needs explicit imports for them. Part of the file also calls the catalog `toNetworkModel`, which replaced the misnamed `ProductListParams.toDomainModel`.

The same import and rename fixes need to land in the other repositories that use these mappers. I still need to check whether `items` can be null. The banner response is handled with `items?.map`, so this one might need the same treatment. A test should check that a wrapped shared-cart response comes out as the mapped list of its items, in the same order.